Success checks on app-server responses compare `response.status.code` against a bare literal 1000, repeated in `Game` and across the SDK. The meaning of that number is implicit and easy to mistype. Every such check should use the shared status-code definition for "OK", so that success is defined in one named place and reads clearly.

In `Game`, four places decide whether to parse a game response by testing `response.status.code == 1000`. Only on that code do they go on to read `playlist.id`, `playlist.name` and the rest. The same literal appears in `GameResult`, `StatsImpl`, `ChallengeImpl`, `SWApp`, the user-profile code and `RealtimeLoadingActivity`, sometimes as `==` and sometimes as `!=`. `SWAppStatusCode` already exists and supplies `API_CALL_ERROR` for the thrown exceptions. I would compare against the OK entry's `getErrorNo()` rather than add a new local constant, so the status enum stays the single source of truth. That only keeps behaviour the same if OK's error number really is 1000, which I still need to check.

The change is a like-for-like swap. Each `==` stays `==` and each `!=` stays `!=`, and the throw and return paths are untouched. Any file that doesn't yet import `SWAppStatusCode` needs the import; `RealtimeLoadingActivity` does. I should search for any remaining bare 1000 comparisons. A test should check that `SWAppStatusCode.OK.getErrorNo()` equals 1000, and that a response with code 1000 parses while any other code still throws or returns false as before.